The app tests check the stub server's own bookkeeping, such as how many statement entries an account holds, as well as what the app does. The statement paging test should only pin the app's visible behaviour: ten rows a page, newest first, and more rows loaded on scrolling to the bottom.

Today statementPagesByTen opens BillActivity for 13800000001 and checks the first page. It then scrolls to the end, waits for 11 rows, and checks that row 10 reads 2026-01-06. It also asserts that stub.store holds exactly 11 acctList rows for that relateAccount. That last check is about the fixture data in the server stub, not about the client. Its doc comment's claim that "a page past the end adds none" rests on that count, not on anything the list shows.

I'm dropping that assertion and trimming the comment to match. The same cleanup probably runs through the other tests, which assert on balances, commissions and order statuses held in the stub store. What the test still has to pin down is the row count after scrolling (11) and the date on the eleventh row.